The presenter factories and members injectors in app.renvemex.presenter declare their service and repository providers with the opaque types b_2 and g_2, imported from e.v.a.c.a.a and e.v.a.d. Nobody reading SimplePresenterFactory can tell what gets injected. The signatures should name the actual collaborators, an Rx error handler and the app manager, and every presenter class should do this the same way. That makes the wiring readable and keeps it consistent across presenters.

SimplePresenterFactory stores a Provider<b_2> as serviceProvider and a Provider<g_2> as repositoryProvider. It takes both in its constructor, create and provideInstance. provideInstance builds the presenter from the model and view providers first. According to its comment, it then assigns service, then repository, after the constructor has run. The short type names say nothing, so the bare b_2 and g_2 mean nothing to anyone maintaining this code. In this package the same pair is used by ListPresenter, LoginPresenter and InfoPresenter, where the b_2 lands in fields like rxManager or cacheService and the g_2 in dataManager or userService.

I'm swapping the types at the import level to base.rx.error.handler.RxErrorHandler and base.manager.AppManager. I'm keeping the field and parameter names serviceProvider and repositoryProvider. I could rename the fields to match their roles, but create, provideInstance and the other injectors are built around these names. Keeping them makes this a type change only and leaves the injection order untouched. The two types have to be replaced together in every signature: the fields, the constructor, create and provideInstance. If any spot is missed, the Provider generics won't line up with the other presenters and the code won't compile.

The sibling factories and MembersInjector classes get the same replacement, so every presenter agrees on the types. Some Javadoc in the injectors still refers to b_2 and g_2 and should probably be updated too. Whatever binds these providers, likely a Dagger module or component, still needs a look to confirm it provides RxErrorHandler and AppManager. A test should build a SimplePresenter through provideInstance with stub providers. It should check that the presenter's service field ends up holding the RxErrorHandler instance and its repository field the AppManager instance.